In the user-info screen, choosing a new head photo from the phone's album can leave the picker grid partly empty. If one picture in the list cannot be read, for example because its file was deleted after the media scan, the readable pictures after it can stay blank. Giving the picker a fresh list can also leave its cells without images. Every readable photo should appear in the picker whatever sits before it in the list, and a replaced list should load as well.

The head-photo picker runs on PickOnePicAdapter, and I suspect it shares the loading flaw I am fixing in SelectPicAdapter for the love-message album. The load probably walks the pictures in order and stops when one fails to decode. The same state probably does not reset when dataChanged hands it a new list, so nothing restarts. I still need to read the adapter to confirm that it works this way. The fix belongs in the adapter's loading, not in the activity. Skipping unreadable entries in the activity before they reach the grid would only hide the symptom. A file can also vanish at any time, and the user should still see that a slot exists.

Edge cases: the unreadable picture sits first, because the newest comes first in the picker. So a loader that stops at its first failure would show nothing at all. A new list can be shorter than the old one, so state kept per position must not leak into positions that no longer exist.

I want a test in the user-info test class that mirrors the love-messages one. It registers a fresh account, adds three 30×20 media pictures and deletes the newest one's file. Then it opens rl_me, rl_user, iv_head and select_picture. It waits until gv_add_album has three children and cells 1 and 2 show drawables. Next it calls dataChanged with two XhPicture entries built from the two surviving paths, settles, and waits for two children that both show. It reuses LoveMessagesTest.shown, which checks iv_picture's drawable, so that helper has to be package-visible and static.